InvitedCodePresenter is out of step with the RxJava 3 migration the other presenters are going through. It still builds its chains on the project's own RxObservable wrapper, and in each chain it uses lifecycleSubject and lifecycleProvider the other way round from the migrated presenters. It also opens the add-user screen through a view method that probably no longer matches the view contract. The presenter should use standard RxJava 3 types and the shared lifecycle convention, so that it compiles against the current base classes. Binding, threading, toasts and navigation must behave exactly as before.

Today the presenter has three request chains: bindDevice, the invite-code flow, and fetchDeviceInfo. Each one starts from lifecycleSubject.untilEvent(ActivityEvent.DESTROY).bindUntil(source, lifecycleProvider). The invite-code flow also starts from RxObservable.just(...), and its flatMap stages are typed as DataStoreTransform and ResponseMapper that return RxObservable<GroupIdResponse> and RxObservable<RelatedDeviceResponse>. The apiService calls are returned straight out of those stages, so their declared types have to line up with whatever the operators expect.

The other presenters that are being migrated show the convention I need to match. ConfigPresenter now calls lifecycleProvider.bindLifecycle(..., lifecycleSubject). DeviceDataPresenter calls lifecycleProvider.untilEvent(ActivityEvent.DESTROY).bind(Observable.just(...), lifecycleSubject). So lifecycleProvider is the object that does the binding and lifecycleSubject is the event source passed in. This presenter has the two reversed. I suspect that once the base class types are settled, the reversed form either fails to type-check or binds against the wrong object. Either way, I'll swap the receiver and the argument in all three chains and leave the DESTROY event alone.

For the wrapper types I'll use io.reactivex.rxjava3.core.Observable directly. That means Observable.just for the validity flag, and Observable<...> as the return type of both flatMap stages. It also means the RxObservable import can go. I'm keeping DataStoreTransform and ResponseMapper rather than switching to a plain Function the way DeviceDataPresenter does. They probably add response-code handling, and the point of this work is to change types, not behaviour. I still need to confirm that their generic signatures accept an Observable return type, and that apiService.bindChatGroup and getRelatedDevices are now declared to return Observable. The remaining scheduler calls are already fully qualified RxJava 3 Schedulers and RxSchedulers.mainThread(), so the threading stays as it is. In bindDevice, subscribeOn and observeOn both use io, so doOnNext does its database writes off the main thread, and the subscriber handles toasts and navigation as the comment says.

The navigation branch runs when userSession.getUserInfo() is null. It calls view.navigateToAddUser("deviceinfo", deviceInfo, AddUserMsgActivity.class). I'll call it as startActivityWithExtra with the same three arguments, since that is probably the name InvitedCodeView or BaseView2 declares now. I need to check the view interface and every activity that implements it, so that the rename doesn't leave one implementation behind. The null check on view stays.

There are a few edge cases I want to keep intact. Observable.just evaluates !TextUtils.isEmpty(view.getInviteCode()) when the chain is built, exactly as RxObservable.just did, and the ThrowingPredicate filter still stops an empty code with a toast before any network call. The credential mismatch also stays untouched: bindDevice reads openid and accesstoken from userSession, while the invite-code flow reads the "openid" and "accesstoken" preferences. That difference is outside this change.

A test should check four things. Disposing on DESTROY still cancels each of the three chains. An empty invite code produces the toast and never calls bindChatGroup. A non-empty code calls bindChatGroup and then getRelatedDevices, in that order, with the preference credentials. A null user after the save starts AddUserMsgActivity with the "deviceinfo" extra carrying the presenter's deviceInfo. The most basic requirement is that the module compiles with no reference to RxObservable left.